Push notifications whose parameter string ends with a key and an '=' but no value, such as "a=7&ct=", crash the parsing in TuyaNotifyService with ArrayIndexOutOfBoundsException. Such a key should just get an empty value, so the message is still handled.

Right now the parameter string is split on "=|&", so keys and values alternate in the array. When the code meets a known key such as "a", it advances j and reads the next element as the value. String.split without a limit drops trailing empty strings, though. So "a=7&ct=" becomes [a,7,ct] rather than [a,7,ct,""], and a string that is just "a=" becomes [a]. In both cases the key is the last element, and the j++ read runs past the end of the array. The empty value exists in the input, but split throws it away.

I'll pass a negative limit to split so trailing empty strings are kept. The key-value alternation then holds whenever each key has an '=', and the value reads as "". This is smaller than adding bounds checks after every j++, and it keeps the parsing loop unchanged.

A key at the very end with no '=' at all, such as "a=7&ct", still produces no trailing element. The comment needs to be updated to describe that narrower case accurately.

Tests should check that "a=7&ct=" parses without an exception and gives an empty value for ct. They should also check that "a=" gives an empty message id.